Tidy up the test code and the ride-ending logic. Tests duplicate the lookup of the activity's WebView, and a test file carries unused imports. The service resets its ride state in two places by hand and also stops location updates itself when a ride ends. The touch handler checks for a missing map frame awkwardly. Behaviour should stay the same, with less repetition.

In PosloviTest there is a private static helper, web(MainActivity), that digs the WebView out of the content FrameLayout as the last child of its first child. MainActivityTest repeats that same cast chain inline and imports FrameLayout only for that. I'll make the helper package-private so MainActivityTest can call PosloviTest.web(c.get()) and drop its FrameLayout import. PosloviTest also imports Looper and ActivityController but no longer uses them, so those imports go.

Alongside, MjerenjeServis resets zadnjiFixEl, trag and put in two places. I'll move that into one method on Stanje that takes the distance, and call it at start and in zavrsi. zavrsi also stops calling removeUpdates, because onDestroy already does it. That still needs a check that onDestroy really runs after stopSelf. In MainActivity.dispatchTouchEvent, a null okvir can return to super straight away. The existing tests should still pass as they are, since the WebView lookup is the same one moved into the shared helper.